Every fragment's onPrepareOptionsMenu wraps each menu.findItem result in a cast to MenuItem, even though that is already its type. This clutters the code and raises redundant-cast warnings. The casts should go, along with any import that becomes unused, and menu behaviour must not change.

In AboutUsFragment, onPrepareOptionsMenu hides addCategory and addSubcategory by calling setVisible(false) on ((MenuItem) menu.findItem(...)). Menu.findItem already returns MenuItem, so the cast adds nothing. Once it is gone, the android.view.MenuItem import has no other use in this file that I can see, so it should go too. The same pattern is in CategoryFragment, SubCategoryFragment, ItinaryFragment, PhotoGalleryFragment and PhotoGalleryCarouselFragment, so I'll clean them all in one pass. I'll only drop the import where nothing else in the class uses MenuItem. CategoryFragment and SubCategoryFragment may still need it elsewhere, which needs a look.

SubCategoryFragment also casts DHC.getSubCategories(CategoryName) to ArrayList<SubCategory>. Removing that is only valid if the method's declared return type is already ArrayList<SubCategory>. I need to confirm that before I touch it. This is a pure cleanup: the bytecode and behaviour stay the same, so a passing compile is the real check. At most, a test could confirm each fragment still shows or hides the same two items.